The alpha (fade-in) item animation implements an interface named CellSelection with a createAnimator method. That name doesn't describe an item-animation contract, and it doesn't match the adapter library's animation API. I want this animator to plug into the library's item-animation interface so adapters can use it like the other built-in animations.

Today AlphaAnimator takes a duration and a starting alpha, which defaults to DEFAULT_ALPHA_FROM. It implements CellSelection. For each call to createAnimator it builds a new ObjectAnimator that takes the view's alpha from mFrom up to 1f, and it reuses one shared LinearInterpolator. The behaviour is fine. The problem is the contract it's tied to: it uses a selection-sounding interface instead of the library's item-animation interface, so it probably can't be handed to adapter code that expects an ItemAnimator.

I'll switch it to implement com.chad.library.adapter4.animation.ItemAnimator and rename the override to animator(view). The construction of the ObjectAnimator stays as it is. Renaming the override rather than adding a bridge avoids keeping two parallel contracts. Every caller of createAnimator, and the other animators that implement CellSelection, still need a look so they move together. A test should check that animator(view) returns an alpha animation from mFrom to 1f with the configured duration.